The navigation code that draws each main tab's content and builds the two bottom bars no longer matches the screen and helper functions it calls. Those functions now go by different names, and the tab-click action class it builds is probably gone as well. As a result this class no longer builds. I want it to call the current functions while keeping its behaviour exactly as it is: the same tab-to-screen mapping, the same item order in both bars, and tapping a bar item still opens that section. This matters because the whole POS navigation shell depends on this class.

This class does two jobs. First, it switches on `tab.ordinal()` for cases 0 through 7. In each case it wraps one screen call in `composer.X(key)` and `composer.p(false)`. Case 0 is a `ComposeUiKt` call. Cases 1 and 2 are the order list with `true` and `false` and flag 48. Cases 3 to 7 are single-argument `PosScreens` calls with flag 0. Second, it builds two navigation bars. Each one starts a list with a `PosComposables` builder, adds items in display order, then finalizes the list and iterates it. The first bar holds home, inventory, purchases when allowed, and more. The second holds NEW, KITCHEN and ORDERS depending on permissions, and MORE always.

The problem is that the calls name things that are no longer there. The screens in `PosScreens` and `ComposeUiKt` now go by other names: `OrderList`, `PermissionMenu`, `DetailCard`, `AmountCard`, `ProductRow`, `OrdersHeader` and `showTabsContent`. The other files already use `PosComposables.newBuilder()` and `sealBuilder(...)` in place of the old create and build helpers. The new screen names don't describe the tabs as clearly as the old ones did. Why they were chosen is unclear to me. Still, they are what exists now. For example, `OrdersHeader` is the function whose restart scope re-invokes itself with the vm, and it shows the session name and business name. So I will map each case to the function now at that slot rather than try to reinterpret the tabs. Each ordinal keeps its position, its `composer.X` key, and its exact arguments and flags.

The remembered click action in the first bar is built as `new TabSelectAction(state, section, 0)`. That class is probably removed along with the other small action and restart classes that neighbouring files are dropping. I could write a new named class. However, the neighbouring code already uses inline lambdas cast to the B2 function types, for example the restart scope in `PosScreens`. So I will remember a `B2.a_2` lambda that calls `state.openSection(section)` and returns `o2.n_2.a`. That keeps the same shape without adding a type. The remember logic stays as it is: the lambda is recomputed only when `composer.i(state) | composer.g(section)` reports a change or the slot is empty. That logic has to stay intact, or every recomposition would allocate a new click handler.

There are a few edge cases to keep. The second bar must never be empty, which holds because MORE is added unconditionally after the permission checks. The home icon is still cached in `c3.l_2.e`, the more icon still comes from `a.a_2.H()`, and iteration still starts at `listIterator(0)` on the sealed list, so item order does not change. I also need to check that `openSection` really is the method `TabSelectAction` used to invoke. If it instead did more work, such as closing a menu, that work has to move into the lambda.

Beyond this file, I still need to check that the renamed `PosScreens` functions take the same parameter lists: `(state, composer, int)` and `(state, boolean, composer, int)`. I also need to check that `sealBuilder` returns a list type that supports `listIterator(0)`. Any other callers of the old names or of `TabSelectAction` probably need the same update.

A test should pin down three things. Each ordinal from 0 to 7 must render the expected screen, and cases 1 and 2 must pass `true` and `false` respectively. The item order in both bars must hold under different permission sets, including an empty set, where only MORE appears in the second bar. Tapping a first-bar item must call `openSection` with that item's section string.